The app's adapters no longer build against the updated image/utility SDK. Helpers they call have been renamed or moved. The upload-image thumbnail and the avatar lists should compile again and look the same as before: a 74 dp square thumbnail and the same rounded or circular avatars.

UploadImageAdapter asks BoxingMediaLoader to display the picked image's thumbnail in imgAppraise. It sizes the thumbnail by converting 74 dp to pixels for width and height through DensityUtils.dpToPx. After the SDK update that conversion is exposed as dp2px, so the call no longer resolves. I could add a local dpToPx wrapper to keep the old name. But the other adapters are moving straight to the SDK's new names: RoundedCornersTransform, CircleTransform, and DateUtils' relative-time formatter. A shim here would be the one leftover, so I call dp2px directly.

The arguments stay the same: mContext, 74.0f for both sides, and the same target ImageView that the Glide load above uses. I still need to confirm that dp2px takes (Context, float), returns an int, and rounds the same way as the old method. Otherwise the thumbnail could be off by a pixel. A test should check that the requested size is 222 px on each side at density 3.0, which the existing comment already gives as its example.